When a kingdom war update arrives while the kingdom view is open, a fresh view replaces it, but the old view's root group stays on the stage. It covers every later screen, including the war battle. The stale view should leave the stage on a war update, the same way the battle menu already does.

Today the KINGDOM_WAR case in KingdomWarEventListener builds a new KingdomViewScreen and hands it to game.setScreen. It never takes the old view's root group off the stage, and it never disposes the old view. So the stale view keeps drawing on top of whatever comes next, and its listener probably stays on the message bus. WarMatchListener has the same gap. In both, before switching, I'll remove the current screen's root group from the stage root and call dispose. I'm doing this inside each listener rather than relying on setScreen, because setScreen would have to know about every screen's root group. I still need to check that dispose unregisters the listener and doesn't throw on a screen that was never fully shown.

The existing test covers only the battle menu. I'll widen it to also build a KingdomViewScreen with kingdom id 9, call registerListeners, and add its root group to the stage. Then I'll trigger the war time update with notifications enabled. The test should assert that both the menu's and the view's root groups end with a null parent.